The StoreProfileBinding class and its sibling layout bindings use opaque method names (p, o, g, v) for their lifecycle overrides. Readers cannot tell what they do. They also leave out the variable-setting and field-change hooks. The bindings should expose the standard data-binding lifecycle names and fully implement the expected contract.

Today StoreProfileBinding's constructor calls p(), which sets mDirtyFlags to 0x1L under the lock and then calls v(). o() reports whether mDirtyFlags is non-zero, and g() clears it to 0L. In the surrounding code these clearly act as invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The cryptic names hide that, and the in-code comment refers to them by those letters. The class also has no setVariable or onFieldChange overrides, which a complete binding needs. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep the locking and flag values as they are. I also update the comment so it names the new methods.

Because this layout declares no variables, setVariable returns true for every id, and onFieldChange returns false. This matches the other bindings that change alongside it. A rename in one class alone would break the overrides, so the base class and the other bindings have to move together. The remaining callers still need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.